Across the activities, view lookups still cast the result of findViewById to ImageView, TextView and similar types. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no casts and behave the same.

In the login screen, btn_RvcS_Facebook, btn_RvcS_Google and txt_RvcS_Term are each assigned by casting findViewById to ImageView or TextView. Since findViewById became generic, the declared field type drives inference, so the cast adds nothing and only repeats the type. The same pattern shows up in the FAQ, edit profile, register, home, webview and video list activities, so I'll sweep them together rather than fix one screen and leave the warnings elsewhere. That includes dialog lookups like di_RvcS_alog.findViewById in the home screen, and custom types such as CircleImageView and Came_RvcS_raView.

The one edge case is a lookup assigned to something other than a typed field, where the cast does the inference. Here every target is a declared field or a typed final local, so dropping the cast keeps behaviour identical. A wrong field type would still fail at runtime just as before. No new test is needed. The project should compile cleanly, and each screen should open and bind its views as it does now, confirmed with a quick manual launch.